Test helpers that read a pager page, a list row and a row's text are copied across several test classes. Some tests even reach into another test class for the pager lookup, for example CallBlockTest using StdIsdCodesTest.page. There is also no way to simulate an incoming ringing call. The helpers should live in one shared place, so that upcoming call-related tests can reuse them without coupling test classes to each other.

Today CallBlockTest and ContactsCallsSearchTest each define identical `text(View, int)` and `row(ListView, int)` helpers. StdIsdCodesTest owns `page(FragmentActivity, int)`, which finds a fragment by the "android:switcher:" + pager id + ":" + position tag, and CallBlockTest borrows it from there. The Waits class already collects shared test plumbing such as `open`, `home` and `until`, so that is where these helpers belong. I'll move them into Waits with fully qualified types, so Waits needs no extra imports, and have every caller go through Waits. That lets the TextView, ListView, FragmentActivity and TelephonyManager imports go from the test classes. Other test classes that have their own copies probably need the same treatment.

I'm also adding a `ring` helper. It broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_RINGING and the incoming number, then calls `until(() -> true)` so the looper gets a turn to deliver the broadcast. Whether that one pass is enough for the receiver to finish its work still needs checking against the receivers it targets. Tests should still pin down the same row texts and pager pages as before.